The user-loading routine no longer matches the current view model: it reaches for an auth repository, a loading flag and an instance error helper the view model probably no longer has. Loading the user should again clear the restoring state and record either the user or the error message.

Right now loadUser calls owner.authRepository.fetchUser(). On Success it sets userLoading to false and stores result.data as the user. On Failure it sets userLoading to false, keeps the previous user and sets message through owner.errorMessage. AppViewModel probably exposes only repository, a restoring flag on its UI state, and errorMessage as a companion-style call taking the owner. The neighbouring applyResult already calls AppViewModel.errorMessage(owner, error), and onSessionState relies on loadUser to clear restoring. So I'll point the routine at repository, write restoring in place of userLoading, and call the error helper the same way applyResult does.

The result type is probably generic here, so I'll match Success<*> and cast data to UserDto, as the explore loaders already do with their casts. Both outcomes must still clear restoring, and a failure must still leave the user untouched. A test should check both cases: success sets user and clears restoring, and failure sets the message, keeps the old user and clears restoring.